The CycleOpsBike constructor declares throwaway Map locals, one of them named mReceiver, which shadows the field of the same name. It exists only to call put on the feature maps. The result is noisy and confusing to read. Simplify it while keeping the same advertised features.

Right now the constructor copies this.mReceiver into a local Map variable that is also called mReceiver. It then copies this.mSender into two locals, mSender and mSender2. Each local is used for a single put: FEATURE_SLOPE on the receiver map, FEATURE_POWER and FEATURE_SPEED on the sender map. The locals add nothing. They are just aliases of the fields. The one named mReceiver hides the field, and mSender2 makes a reader think a second map is involved.

I'll call put directly on this.mReceiver and this.mSender. The same three entries go into the same maps in the same order, so deviceType, controllable and wheelCircumference are unaffected. After that the file no longer uses java.util.Map, so that import goes too, and I should confirm nothing else in the file still references it. A test only needs to build a CycleOpsBike and check that the receiver map has SLOPE set to true and the sender map has POWER and SPEED set to true.